The music player helper no longer compiles against the playback module, bridge and utility classes it depends on. It still calls names those dependencies do not provide: the connection manager's singleton accessor, the bridge's accessors for the main-process object and the URL/special-need handler, the Gson string helper, and the Kotlin extension functions behind play, pause, resume, stop, next, previous and play-at-position. The helper should build against the current APIs and keep the same behaviour, including the pending-quality-change override and the permission check before playing a position, so playback control keeps working.

Today the helper wires the player up in a few places. When the service connects it notifies `PlayerCommandDispatcher.INSTANCE` and then calls `onConnected` on `PlayerConnectedManager` through an `INSTANCE` field. It builds `MainProcessInterfaceImpl` in two places from `playbackBridge.getMainProcessCallback()`. It builds both the URL handler and the special-need handler from `playbackBridge.getPlayInterceptor()`. It serializes the song extra JSON with `GsonHelper.toJsonString`. For playback commands it forwards to `MusicPlayerExtKt.next`, `previous`, `play`, `playPos`, `pause`, `resume` and `stop`, returning their int results.

Those names no longer line up with what the dependencies offer. The connection manager is reached through `instance`, not `INSTANCE`. The bridge hands out `getMainProcessProxy()` and `getSpecialNeedProxy()`. `GsonHelper` serializes with `toJson`, which the same method already uses two lines later for `songExtra`. The extension functions carry a `Suc` suffix: `nextSuc`, `prevSuc`, `playSuc`, `playPosSuc`, `pauseSuc`, `resumeSuc`, `stopSuc`. What the suffix means is unclear. It probably marks the variants that return a success or result code, and that fits how each caller returns an int. Other files are being fixed the same way, for example the `DPUtil` accessor, `GsonHelper.fromJson` replacing `fromJsonByType`, and the VIP API renames. So this is one alignment pass over every call site, not a behaviour change.

I rename the call sites and leave the logic alone. I could add adapter methods under the old names, but that would keep two names for one thing and hide where the code has drifted. The URL handler and the special-need handler both took the play interceptor before. Both should now take the special-need proxy, so `HandleUrlInterfaceProxyImpl` and `SpecialNeedInterfaceProxyImpl` still share one source object. I still need to check that the constructor parameter types of those two classes and of `MainProcessInterfaceImpl` accept what the new bridge accessors return. The fallback in `registerMainProcessInterface`, which rebuilds the interface when it is null, has to use the same accessor as the init path so the two stay consistent.

The behaviour around the calls must stay exactly as it is. `play` still replaces the caller's value with 1005, and `resume` still calls `play` with 1005, while `isQualityChangeWaiting()` is true. `resume` otherwise passes `true`. `pause` passes `isFocus` and `0`. `stop` passes `false`. `playPos` still fetches the song at `pos`, calls the player only when the song is non-null and `PlayPermissionCheckHandle.INSTANCE.checkPlayPermission` returns 0, and otherwise logs an error and calls `stop()`. That `stop()` now goes through `stopSuc`. The argument order of the new extension functions needs checking against their declarations. In particular `playPosSuc` must still take position, play-from and force in that order, because a swapped pair of ints would compile without complaint.

Because the other files in this pass change names on shared classes, I should search the project for any remaining uses of the old names. That covers `getPlayInterceptor`, `getMainProcessCallback`, `toJsonString`, the unsuffixed `MusicPlayerExtKt` functions and `PlayerConnectedManager.INSTANCE`. A missed call site would only show up as a later build failure.

For tests, the first requirement is that the module compiles. Beyond that I want a test that confirms `play` and `resume` pass 1005 while a quality change is pending, and that `play` passes the caller's own value otherwise. Another should confirm `playPos` refuses, and stops, for a null song or a failed permission check. A third should confirm that each command returns the int the extension function produced. It would also help to assert that the URL and special-need handlers are built from the same bridge object, and that the song extra JSON still carries the `free_play` flag.